If the user leaves the splash screen (back button or closing the app) during the 3-second wait, the main screen still opens afterwards. Leaving during the splash should cancel that pending launch, so the app does not pop back up unexpectedly once the user has left.

Right now onCreate in SplashScreenActivity posts a Runnable to an anonymous `new Handler()` with a 3000 ms delay. The Runnable builds an Intent for MainActivity and starts it. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the Runnable still runs and the main screen appears after the user has left.

My plan is to keep the Handler in a field, splashHandler, post to it, and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep the Runnable in its own field. Once the delay has passed, the Runnable has already run and removing is harmless. The normal path still opens MainActivity after 3000 ms.

A test should pin two things. When the splash activity is destroyed before the delay ends, MainActivity is not started. When it is left alone, MainActivity starts after the delay.